The achievement ("成就") tab has no automated coverage. The growth summary, ability radar, check-in calendar and its month switching, day picking, and the report entry are not checked, so a regression in any of them goes unnoticed. Tests for the tab's jobs need shared steps to format the calendar's month header, to pick a date through the date picker, and to confirm that tapping an entry heads for the right page. The learning-report page may not be built yet, so that last check has to work either way.

Today the shared tab steps only cover completing nodes and settling the host. The new achievement test needs a few things the host does not give directly. The calendar header renders as year, then 年, then the month without padding, then 月, so a monthText helper built from LocalDate keeps the tests independent of the current date. The date picker cannot really be tapped to a value, so pickDate finds the element and dispatches a "change" event carrying a UniPickerChangeEvent with the ISO date string. That is exactly what the page's handler receives. Then it settles and returns the screen.

The report entry leads to /pages/learning-report/index, which may not be in the build yet. Asserting that the page opened would then fail for the wrong reason. So assertOpens taps the target while capturing output through AccountSteps.captureOutput. It passes if the screen starts with "== " and the route (leading slash removed) or if the output holds a navigateTo failure naming the route, allowing for a query after it. When the page did open it goes back, so later steps still see the tab. The failure message includes screen and output. A topRoute helper reading UniRouter.top() lets tests ask where they are, returning empty when nothing is on the stack.